When the app finds a newer release at startup, there is no way to download its installer through the regular download manager. The release's APK should be queued like any other download, landing on disk with its published name and size. That lets users actually get the update instead of only being told it exists.

TurboDownloadManager already has enqueue(url, name), which inserts a task, starts it when permission is granted and returns the row id. UpdateChecker produces a Release with a list of apks, and each apk carries a downloadUrl, a name and a size. What is missing is the glue between the two. I don't want to add a separate fetching path for updates, because routing the installer through enqueue gives it the same foreground service, recovery after the process is killed, and stored row as every other task. So I'm adding a thin suspend wrapper that picks the first .apk asset and hands its URL and name to enqueue.

If a release has no apk assets, the wrapper returns null instead of throwing, and the caller then has nothing to queue. Choosing the first asset is a simple rule. If releases ever ship several APKs, that choice probably needs another look. The test should fetch a release from the stub server through the host-override property and enqueue it. It should then wait for STATUS_DONE and check that the stored file name and the file length match the first apk's name and size.